In the location adapter's location-SDK listener, the phone's "my location" layer data is assembled in three separate places. These are the real-time case, the post-location case when no terminal has been located, and the two-point distance measurement case. Each one repeats the same builder chain: accuracy from the radius, a fixed direction, and latitude and longitude. Because of this, any tweak to how the phone's position is drawn has to be made three times and can drift between modes. The phone location should be drawn identically in every mode, from a single definition.

Right now the listener receives a BDLocation, returns early if it or mMapView is null, and then branches on locPhoneAction. For LOC_REAL it passes a MyLocationData built inline to mBaiduMap.setMyLocationData. For LOC_POST, when isHasLocTerminal is false, and for LOC_DISTANCE after mBaiduMap.clear(), it builds the same MyLocationData into a local locData and sets it. All three builders use accuracy(location.getRadius()), direction(100), and the location's latitude and longitude. Only two of them carry the comment about the clockwise 0–360 direction.

The problem is plain duplication. The hard-coded direction of 100 is the likeliest thing to change, and it would have to be found and edited in three spots. I'll add one small private method on the adapter that takes the BDLocation and returns the built MyLocationData, and keep the direction comment there. Each call site then becomes a single setMyLocationData call. I considered keeping one locData variable at the top of the listener and reusing it, but the branches build the data at different points and only under certain conditions, so building it on demand keeps the current flow intact.

Ordering matters in the distance branch. mBaiduMap.clear() has to stay before setMyLocationData, exactly where it is now. In the post branch, the LatLng used for the map-status animation is still built separately from the location, which is fine. The values must come out identical to today's, including direction 100, so nothing about what the user sees changes. The null check on location still happens before any call to the new method, so the method doesn't need its own guard.

Nothing outside this class needs to follow from this. A check should pin down that, in each of the three modes, the data handed to setMyLocationData has the location's radius, latitude and longitude and a direction of 100. The distance mode should still clear the map before setting the location.